The training-order screens have no Robolectric coverage. There is nothing that checks the order tabs, cancelling and paying from the list, or the order detail. That coverage is wanted, and paying there should go through the same balance-and-password flow the training sign-up test already drives.

Right now `payWithPassword` is a private static helper inside `ServicesTrainingTest`. It clicks `rb_yue` on a `PaymentActivity`, takes the latest dialog from `ShadowDialog`, types the password into `mEtPassword` and clicks `mTvOk`. The new training-order test needs exactly this step when it pays an unpaid order from the list. Copying the helper would leave two versions that could drift apart. So I am moving it into the shared base `ServicesTest` as a package-level static, next to `type`. Both subclasses inherit from that base and can call it without qualification.

In the base class this means importing `PaymentActivity`. The `Dialog`, `EditText` and `ShadowDialog` imports there probably need checking too. In `ServicesTrainingTest`, the `Dialog` and `EditText` imports become unused and go. Its existing calls should still resolve to the inherited method unchanged. The new test should then show that an order paid this way ends up in state "2" and that the payment screen finishes.